Shader loading still reads its source through the resource's old getInputStream accessor, while other code that reads pack resources uses openStream. Shader source reading should go through openStream too, so every pack resource is read the same way and shaders still load unchanged.

Right now ShaderHandle builds a ResourceLocation2 from a prefix, the shader name and the type's extension. It fetches the resource from the pack and calls getInputStream on it. It wraps that in a BufferedInputStream, reads every byte with readAllBytes, copies them into a direct buffer from BufferUtils, rewinds the buffer to position 0, and hands it to GlCompat.shaderSource. The only thing I need to change is the accessor: openStream instead of getInputStream. UiScreen already reads its resource through openStream, so the name exists.

I could leave getInputStream in place as an alias, but two names for one operation tend to drift apart. So I'm moving callers over instead: the sound URL connection, the shader-program JSON loader, MergedTexture and LayeredTexture get the same one-word swap. Any callers still on getInputStream, such as the splash-text reader, need a look. Whether this stream gets closed is unchanged and worth checking separately. A test should confirm that a known shader compiles and that the buffer holds exactly the file's bytes.